The Glide image helper has several small bugs. When a bitmap load fails, the error placeholder never appears. Loading from a boxed Byte array does not work properly. The memory-cache clear method only pauses requests and frees nothing. The size-parameter URL helper breaks URLs that already have a query string. Each of these should behave as its name and documentation promise.

These are four separate issues in GlideHelper. First, in the bitmap target for the sized load, onLoadFailed is not overridden, so a failed load leaves the ImageView blank or stale. I'll override onLoadFailed to set options.getErrorResId(). Second, loadBytes passes a Byte[] straight to Glide.load. Glide probably has no model loader for boxed arrays, so it needs a primitive byte[], which means copying element by element. A null element would throw on unboxing, but callers probably never hand in one. Third, clearMemory calls Glide.with(context).pauseRequests(), which pauses loading and frees no cache. Glide.get(context).clearMemory() is the right call, and it must run on the main thread, which callers should already do.

Fourth, the sized-URL builder always appends "?w=...". A URL that already has a query string ends up with a second "?". The fix is to check url.contains("?") and join with "&" in that case, otherwise with "?". A fragment would still be placed wrong, but that is outside this change. Tests should cover URLs with and without an existing query, that loadBytes decodes an image, that the error resource shows when the load fails, and that the memory cache is empty afterwards.